The share-code screen's presenter no longer type-checks against the mine module's service calls. Its three response handlers, for loading the current user, binding an invitation code and loading the user's invite level, declare response types whose type arguments are nullable, so they no longer match the non-null types the service now yields. The screen should build and behave exactly as before: the same loading, toasts, refreshes and view callbacks.

Today the presenter passes lambdas to startTask that are typed as BaseResponse<UserInfo?> (also with an outer `?` in the invitation-code handler) and BaseResponse<UserInViteEntity?>. The service calls appSelectUser, updateUserInvitation and selectUserInviteLvl now produce BaseResponse<UserInfo> and BaseResponse<UserInViteEntity> with non-null type arguments. Generic type arguments in Kotlin are invariant, so BaseResponse<UserInfo?> is a different type from BaseResponse<UserInfo>. The lambdas no longer fit what startTask expects. This is the same mismatch other presenters in the module are being brought in line with, for example the banner and red-packet presenters. Those already use MineApp.instance, as this file does.

The fix is to drop the `?` on the type argument only, not to cast or to loosen the service signatures. I keep the outer nullable parameter in the updateUserInvitation handler. A function type's parameter accepts a wider type, and the body already reads message through `?.`. Nullability of the payload probably still lives on BaseResponse's data field, as the red-packet presenter's `data ?: 0` suggests. So doUserInViteEntity and any reads of data need a look to confirm they still accept a possibly-null value. The check here is that the module compiles and the flows run unchanged. Loading the user hides loading and then fetches the invite level. Binding a code shows the server message and reloads the user. The invite-level result reaches the view only when isOk.